The selfie stick's remote face keys 501–504 should put both stick face overlays into face modes 1–4 (single, couple, multi, gesture). The press must stay held until the key is pressed again or another key replaces it. Today that step goes through opaque controller helpers that are hard to follow and to test.

Today ModeSelectTask.run handles each key by calling a static helper on CameraGestureController with an unclear name: access$2500 for 501, access$3000 for 502, access$3100 for 503 and access$3200 for 504. Only after that does it set stickFaceView, and the other view, to the matching mode, skipping whichever is null. Those names give no hint of what the controller step does. Adding more indirection would not fix that. I'll set a named per-key marker on owner directly (flag501 through flag504), keeping the step before the views change mode as the comment requires. The null checks stay as they are.

CameraGestureController has to declare those fields so this task can reach them. CaptureCompleteTask moves to direct finishCallback and reset calls in the same spirit. Whether reset clears these key markers still needs a look. A test should pin down several things. Each key leaves faceView at its old mode at 600 ms and switches both overlays to mode i+1 at 700 ms. The key stays pending. Each new key releases the one before it. Pressing the held key again releases it and keeps the mode.